When I save or share an invitation poster after the banner has moved past its first page, the picture shows the wrong page or comes out blank. It should show the page that is on screen, because users save and share exactly what they see.

getCacheBitmapFromView makes a bitmap the size of the view and fills it white. It then calls view.draw onto a fresh Canvas with no transform. View.draw renders the content in the view's own coordinates, and it takes no account of scrollX or scrollY. For a pager that has scrolled sideways to a later page, the part drawn at the origin is the first page's area, not the visible one. That is probably why the saved poster is wrong once the banner has advanced. The fix is to translate the canvas by minus scrollX and minus scrollY before drawing, which is what the parent does when it draws the child on screen. A view that is not scrolled gets a zero offset and draws as it does now. I'll also note the scroll handling in the javadoc.

To test it, I open the invitation screen and let the banner advance. I call computeScroll on the pager so the scroll settles as it would in a drawn frame. Then I capture the pager and check two things: scrollX is positive, and the bitmap has pixels that differ from its corner colour. This needs native graphics in Robolectric so the pixels are real.